The click listener for list items types its host activity as `f.f_2`. That name is unclear, and it ties the listener to one particular class even though every use of the field needs only an ordinary activity: a context for building dialogs and layouts. Other listeners that handle the same popups are being moved to the standard AppCompat activity type. This listener should accept any AppCompatActivity so that hosts can pass themselves directly. Behaviour in both modes should stay as it is today.

Right now `ListItemClickListener` stores its `owner` as `f.f_2`, and both constructors take that type. One constructor is used for the general modes. The other always uses mode 2: it takes the dialog, keeps it in `view`, and uses its selection count as the base for sizes in the name dialog. In mode 2, `onClick` dismisses the first dialog and casts `owner` back to `f.f_2` to create `dialog2` and a vertical `LinearLayout`. All of that needs only a Context, so the particular class adds nothing.

I'm switching the field, both constructor parameters and the local cast in the mode 2 branch to `androidx.appcompat.app.AppCompatActivity`. This matches `DismissNavBarResetListener` and `MultiActionClickListener`, which are moving to the same type. I'm not widening further to `Activity` or `Context`. Callers probably pass the listener's owner to helpers typed as `AppCompatActivity`, for example the dismiss listener, so keeping that type avoids new casts. The cast in `onClick` becomes redundant after this, but it is harmless, so I'm leaving it and keeping the edit small.

Every call site that constructs this listener needs checking. Each must now pass something that is an `AppCompatActivity`, and any code that reads `owner` expecting `f.f_2`-specific members would break. If `f.f_2` already extends `AppCompatActivity`, existing callers still compile. A test should confirm that mode 2 still dismisses the first dialog, opens the name dialog built on the host activity, and sizes it from selectionCount as before.